The default IM image loader has two problems. When a local file is loaded and no success listener is registered, the opened file stream is never closed, so file handles leak. Also, when a caller asks for a still image (image type 1) but the resource decodes as an animated GIF, the GIF still plays. Streams should always be released, and still-image requests should never animate.

In the local-file path, the loader opens a FileInputStream on the url. It passes that stream to succListener.onSuccess only when a listener exists. With no listener, nothing takes ownership of the stream and nobody closes it. The fix is an else branch that closes the stream and ignores any IOException, since a failed close has no useful recovery here. When a listener is present it still receives the open stream, and I leave responsibility for closing it with the listener, as today. Wrapping everything in try-with-resources would close the stream before the listener can use it, so I don't do that.

For the Glide path, onResourceReady returns false, so Glide hands the GlideDrawable to the target, which probably starts the animation. I capture whether imageType equals 1 in a final boolean before building the listener. When that holds and resource.isAnimated() is true, I set the drawable on imageView myself and return true. That should stop Glide's target from starting playback, so the first frame shows without animating. succListener still fires before this.

Tests should check two things: with no listener, the stream gets closed; and an animated resource with imageType 1 ends up set on the view without being started.